In the pager adapter of GameNewServerPagerFragment, getItem keeps the new GameNewServerRankFragment in a one-letter local, f. The name says nothing in a method that builds and fills an argument bundle. Rename it to something descriptive so the method is easier to follow, with no change in behaviour.

Right now getItem creates a GameNewServerRankFragment and holds it in a final local named f. It then builds a Bundle called args. When mDataHolder and its titleList and dataList are present, it puts in a url built from getHostByClient() and the entry's url, plus other values, including showScore copied from getArguments(). Finally it calls setArguments on f and returns it. A lone letter next to a well-named args makes the method harder to scan. The fix is to rename the local to fragment everywhere it is used.

This is a pure rename inside one method. Nothing else in the file should need to change, though I still need to check that no other local or field called fragment is in scope in the adapter. The argument logic and the returned object stay exactly the same, so existing behaviour, such as each page getting the right url and showScore, is enough to confirm nothing broke. No new test is needed.